The account screens build their form validation from text-change streams, but each screen gets those streams through a different helper with an unclear name (a bare `j()` here, and other odd wrappers elsewhere). The registration info screen should use the same standard RxBinding text-changes call as the others. Its login button should also open the login screen through the login activity's current start entry point. Without this the account screens stay inconsistent and hard to read.

The registration info screen feeds `Observable.combineLatest` with three streams obtained by calling `j()` on `etNick`, `etPwd` and `etConfirm`, imported as `me.j`. It is unclear what that helper wraps. The surrounding account screens are moving to RxBinding3's `textChanges()` extension on the EditText, and I want this screen to match. I switch the import and the three calls to `textChanges()`. The combiner keeps its `CharSequence` inputs and its current nickname and password rules unchanged. One edge case needs care: the login screen's comment says `textChanges` emits the current text on subscribe. So combineLatest should produce a first result right away instead of waiting for typing, and the button state is set at once. I should still confirm the removed helper behaved the same way.

The login button currently calls `AccountLoginActivity.navigator.start(this, getAccountType())`. I change it to call `AccountLoginActivity.start` directly, and I still need to check that this entry point exists with that signature. Other account activities change alongside, including renamed request methods and LiveData names. A test should check two things: that the register button's enabled state follows the three fields from the first emission, and that tapping login opens the login screen with the current account type.